The view model behind the Compose challenge-list screen is called ChallengeListViewModel2. The "2" suffix does not say what the class is for, and it is easy to confuse with the classical ChallengeListViewModel. The view model should get a name that ties it to ChallengeListScreen. The activity, the screen and the instrumented activity test should all use that name.

Today ChallengeListActivity builds a ChallengeListViewModel2 from the category, a null view, a ChallengeNavigatorImpl and an AdUseCaseImpl. It passes that view model to ChallengeListScreen, and the screen declares its parameter with that type. The name only shows that this is a second version. It sits next to the classical ChallengeListViewModel, which the class itself imports, so readers have to guess which one is which. I'm renaming it ChallengeListScreenViewModel and moving it to a file with the matching name, so it pairs with the composable that uses it. A typealias for the old name would keep the confusion going, and all callers are inside the app, so a plain rename is the better choice.

While I'm in the file, I'm dropping the import of androidx.compose.ui.graphics.d. Its meaning is unclear. The initial tint that used Color.Companion.d() becomes Color.Gray, a named colour. The constructor signature stays the same, so callers only need the new import and type name. The instrumented test builds the view model with the flag qk_feature_menu_ui_version set to 2, and it must still compile and render ChallengeListScreen with the renamed class. Any other references to the old name still need a search.